On the app's own tile map, swiping a navigation card to the next section only re-centres the map on that section. The zoom stays wherever earlier moves left it, sometimes zoomed all the way out, so the section can be a speck or fall partly outside the view. The details' Map action has the same problem when no device position is known: it should show the whole connection, and opening navigation in that state must not throw. The map should always fit the section, or the whole connection, into view, because otherwise it tells the rider little.

Today the swipe test admits the weakness in its own comment. The card's zoom has none of its own, so the map keeps whatever zoom its previous moves produced, and that is 0 when the card's zoom overtakes the zoom to the device's position. The test compensates with a tolerance, `near`, that shrinks as the map's current zoom grows, derived from 720 pixels over the world size at that zoom. It then only checks that the centre lands near the Westend–Hauptbahnhof ride. That hides the real behaviour: nothing ever picks a zoom from the section's extent.

The cause is in how the vendor map turns a `ZoomPositionBuilder` into a camera event. `ZoomCameraEvent` uses the builder's centre, or the device position for a zoom to the current position, and always wraps it in a plain `CameraEventWrapper2`, so the builder's bounds are ignored for zoom. A `ZoomToBoundsPosition` class already exists and computes the zoom delta as the log2 of available pixels over the pixel span at zoom 0. The fix is to use it whenever the builder has two or more bounds points and is not a zoom to the current position, centred on the middle of their `GeoRect` box. One point, or the current-position case, keeps the old path, and the `maxBoundingBox` clamp still applies to the box centre.

Reusing that class exposes two more faults. It measures spans with `MapProjection.toPixels(point, 0)`, which rounds to whole pixels. At zoom 0 a city-scale connection spans well under a pixel, so the delta probably rounds to zero and the log2 blows up. I expect that is behind the throw when no position is known. I'll split the projection into unrounded `toPixelX`/`toPixelY` and keep `toPixels` as their rounded wrapper, so existing callers don't change. Separately, in `HaconMapComponent` the animated branch calls `setZoom(currentZoom, true)`, so a computed zoom never reaches the map. It should set `xq.zoom` instead. I still need to look at whether the non-animated `moveTo` path also needs the computed zoom.

I prefer fixing the bounds path over having the card code compute a zoom itself. The details' Map action, the card swipe and the navigation map all go through the same builder, and the map's view model already fills the bounds from the configured area. Handling it once in the camera event covers every caller.

For the swipe test I'll drop `near()` and use a fixed 1e-3 tolerance on the centre, which only holds once the zoom is sensible. I'll also add a `fitted` check: every point projects inside the map's width and height, and the points span more than half the width or height. That means the nearest zoom that holds them, not just any zoom that shows them. Projecting through `map.projection.toPixels(point, null as Point?)` needs the `Point`, `GeoPoint` and `MapView` imports.

I'll add a second test for the case with no known position. It chooses the tile map, plans the 08:13 connection and opens the details' Map action. It asserts that Westend, Hauptbahnhof and Universität are fitted. Then it starts navigation and waits for the resume button, the loaded map and a few frames. It asserts that the map has a centre and that the view model carries a `MapLine` for the `Connection`. Because the failure surfaces in coroutines, the test installs an uncaught-exception handler on the thread, requires the collected list to be empty, and then resets the handler. The class comment will describe both behaviours.